Several Kotlin coroutine classes no longer compile, including ResumableTask, ResumableJob, several suspend lambdas, ContinuationCollector and AudioDuckingController. Each one refers to `Unit.INSTANCE` wherever it needs to return, start or seed a coroutine step with Unit, and Kotlin rejects that reference. These state machines should build again and keep the same contract. Each call either returns the coroutine-suspended marker or the genuine Kotlin `Unit` singleton, and a fresh copy is started with Unit as its first result. Callers and the coroutine machinery must still receive exactly the value they expect.

ResumableTask's `invokeSuspend` branches on a label: cases 0 through 20, plus an `else`. In almost every case, the resumed path calls `SnapshotHelpers.throwIfFailed(result)` and then yields `Unit.INSTANCE`. The first-run path casts `state` to a `SuspendBlock`, `ChannelScope` or similar, runs it, and returns `suspended` if the callee suspended, otherwise `Unit.INSTANCE`. Case 5 is different: it seeds a local `outcome` with `Unit.INSTANCE` before looping while `PlaybackUtils.isActive(block.getScreen())`. `invoke` creates a copy with `create(value, completion)` and starts it with `invokeSuspend(Unit.INSTANCE)`. Its comment already says the return is either COROUTINE_SUSPENDED or Unit.

The problem is the spelling, not the logic. In Kotlin source, `Unit` is an object declaration, so the object itself is referred to simply as `Unit`. `INSTANCE` is the static field it gets on the JVM, and only Java code sees it. Kotlin cannot resolve `Unit.INSTANCE`, so every one of these expressions is a compile error. The intended value is clearly the Unit singleton, so the fix is to write `Unit` at every such site: the branch results, the seed for `outcome`, and the argument passed by `invoke`.

I considered another option the codebase offers. There is a small Java class, `mef`, with static `a` and `INSTANCE` fields and a `toString` that returns "kotlin.Unit". Pointing these sites at it would compile, but it is a separate type whose instance is a different object from Kotlin's `Unit`. Any caller that compares a result against `Unit` by identity, or that relies on the real singleton flowing through continuations, would see a different object. Plain `Unit` avoids that risk and is the value the return contract describes.

Behaviour should not change. Kotlin's `Unit` compiles to the same singleton that Java reaches through `INSTANCE`, so identity is preserved. The comparisons against `suspended` stay the same. So do the `throwIfFailed` calls on the resumed path, the casts of `state`, and the frame-waiting loop in case 5. The only edge worth watching is case 5, where `outcome` is typed `Any?` and may later hold a suspended marker; seeding it with `Unit` keeps the default return the same. I should not touch Java files that legitimately use `Unit.INSTANCE`, because there the field is the correct way to reach the object.

The same pattern occurs elsewhere and needs the same treatment in the Kotlin files. ResumableJob has it in both its branch results and its `invoke`, which calls `job.invokeSuspend(Unit)`. WorkerSuspendLambda, DelayedSuspendLambda and ChainSuspendLambda use it in their `val unit` locals and `outcome` seeds. ContinuationCollector uses it in its return statements. AudioDuckingController uses it on both its success and its logged-failure returns. Other files probably contain it too, so I will search the Kotlin sources for any remaining `Unit.INSTANCE` until the module compiles cleanly.

Successful compilation is the first check. Beyond that, a test should pin down four things:
- When a block completes without suspending, `invoke` returns a value that is the same instance as `Unit`.
- When the block suspends, `invoke` returns COROUTINE_SUSPENDED.
- On the resumed path, a failed result is rethrown by `throwIfFailed` rather than swallowed.
- If the screen's scope is already inactive, case 5 returns `Unit`.

A similar identity check on one ResumableJob variant would guard the sibling classes.